Across the plugin's tests, every right-click on an entity or block is spelled out by building the Bukkit interact event by hand with the hand slot and block face. This is noisy, repeated and easy to get subtly wrong. Tests should simulate these clicks through one shared, readable player action.

In this test the villager check polls until firing a hand-built PlayerInteractEntityEvent from steve onto the villager comes back cancelled. Only this one place needs the PlayerInteractEntityEvent import. The same construction, with EquipmentSlot.HAND every time, appears in the item protection, station, farming, blending, cigarette and hookah tests. Block clicks also repeat the Action and BlockFace.UP arguments. Each copy is a small chance to pick the wrong slot or action, and none of them reads like what the player is doing.

I'll route these through a shared rightClickEntity helper that returns the fired event, so callers can still check isCancelled. I'll add rightClickBlock next to it, plus the existing rightClick for clicks in the air. Here the lambda just calls rightClickEntity(steve, villager), and the unused import goes. EquipmentSlot is still imported, so I need to confirm something else in this file uses it. The test should still pass unchanged: the event gets cancelled within 60 ticks, and the "shaking hands" action-bar message appears.